The codebase has its own `Bounds` class for float rectangles, with public `left`/`top`/`right`/`bottom` fields, a `topLeft()` helper and a `ZERO` constant. Compose APIs already use `androidx.compose.ui.geometry.Rect` for the same idea. The duplicate means values have to be converted or cast wherever the two meet, such as bounds held in state, action-mode content rects and drawing calls. We want every place that handles these rectangles to use Compose's `Rect` directly, with the same cropping, overlap and rounding behaviour as today. Removing the duplicate type leaves one shared notion of a rectangle.

In `DispatchFunction` the local `Bounds` type appears in two places. The share handler reads a `Bounds` out of `floatStateHolder`. It floors `left` and `top` and ceils `right` and `bottom`, clamps each to the view's width or height, and skips capture when the result is empty or inverted. The map glow drawing gets a `Bounds` from `MenuHelperKt.Canvas(0L, drawScope.getSize())`. It then checks whether a square of half-size `px2` around the start point overlaps that canvas rectangle, using strict comparisons on all four edges. Both places read the public fields directly.

The problem is the duplicate type itself. `Rect` carries the same four floats, but it exposes them through `getLeft()`, `getTop()`, `getRight()` and `getBottom()` rather than public fields. Moving to it is mostly mechanical: change the declared types and casts, and swap field reads for getter calls. I import `androidx.compose.ui.geometry.Rect` at the top of this file. Elsewhere, where the name would clash with `android.graphics.Rect`, as in `ActionModeCallbackWrapper.onGetContentRect`, I use the fully qualified name. I considered keeping `Bounds` and adding conversions at the Compose boundary, but that keeps the duplication and adds copies on hot drawing paths. Replacing the type everywhere is cleaner.

The arithmetic must not change. The floor/ceil-outward rounding and the clamping to `[0, width]` and `[0, height]` stay exactly as they are. The `clampInt3 > clampInt && clampInt4 > clampInt2` emptiness test stays. In the glow check, the overlap flag is built from strict `<` comparisons, and save/restore both key off that same flag. Only the source of the edge values changes. The cast on `floatStateHolder.getValue()` is the risky spot. Whatever writes that state must now store a `Rect`, or the cast fails at runtime. That writer probably goes through `AnalyticsUtil.computeBounds`, which I am switching to return `Rect`, but I still need to confirm every producer. The same goes for `MenuHelperKt.Canvas`: its return type has to become `Rect`, or this file won't compile.

Other files need to move at the same time. `DrawCommands.drawRect` and `drawRectFromBounds` should take `Rect`. `ScrollListener.onUpdate`, `ActionModeController.show`, `NearbyAircraftCardKt.overlapsAny` and `RatingOnboardingKt.focusStateOf` all change signature. `focusStateOf` switches from `Bounds.ZERO` to `Rect.Companion.getZero()`. `computeBounds` loses the `topLeft()` helper, so it has to pack the offset itself: x goes in the high 32 bits and y in the low 32, built from `getLeft()` and `getTop()`. `BoundsFactory.createBounds` and `BoundsCalculator.localBounds` also need to return `Rect`, and that still needs checking. Once nothing references `Bounds`, the class can go.

Tests should pin down the crop rounding: left 10.4 and right 50.2 should give 10 and 51, a width of 41. They should confirm that bounds clamped to nothing produce no capture and no callback, and that null bounds skip capture. For the glow, one test should cover an edge-touching square, which must not count as overlapping because the comparisons are strict. Another should cover a partially overlapping square, which must draw and keep save/restore balanced. A round-trip test of `computeBounds` should check that the manual top-left offset packing matches what `topLeft()` used to give.